Our code checks for null parameters, compares values and reports unmatched `when` branches through helper classes with unclear names: `zc.Intrinsics` with methods `f` and `b`, the exception `c4.e_2`, and in places `jvm.NullChecks`. Kotlin's runtime already provides these helpers under well-known names. Our private aliases make stack traces, comments and reviews harder to read, and different files use different helpers for the same job.

Please move this event-dispatching lambda and the related model and screen-action classes onto the standard Kotlin runtime helpers. Behaviour must stay the same: the same null checks, the same equality semantics and the same failure on unhandled events.

Today several branches of `DispatchingLambda.invoke` cast their argument and then call `Intrinsics.f(arg, "p0")` from `zc` before forwarding it to a view model. That covers `EditorViewModel`, `ShareViewModel`, `CreateQrViewModel`, `ExportViewModel`, `DetailsViewModel` and `HomeEventHandler`. From how it is used, `f` is a parameter null check and `b` is a null-tolerant equality test. The details-edit branch uses `b` to decide whether the title and description changed before it picks `StateMachineLambda` over the update task. The home-delete search loop uses it to compare `qrModel.content`. When a sealed event type reaches an unhandled subtype, the code throws `c4.e_2`, and the inline comments name that class. None of these names tells a reader what is going on.

The model classes share the same cause. `SavedQRModel`, `HomeScreenState`, `SavedAndGeneratedQRModel`, `OnGenerateQR` and `OnDeleteItem` all call `zc.Intrinsics`, while `ShareImageUri` calls a separate `jvm.NullChecks` for the same two jobs. I want one vocabulary everywhere, and the obvious one is `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, plus `kotlin.NoWhenBranchMatchedException`. This file already relies on the Kotlin runtime through `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`, so the runtime should already be on the classpath.

I could instead rename the methods inside `zc.Intrinsics` or make them thin wrappers that delegate to the runtime. That would still leave a second helper class that every reader has to map back to the standard one. Calling the runtime directly avoids that. It also makes exceptions and stack frames look the way Kotlin developers expect.

The risk lies in semantics. I need to confirm that `zc.Intrinsics.f` throws the same exception type as `checkNotNullParameter`, which is a NullPointerException naming the parameter. I also need to confirm that `b` treats nulls as `areEqual` does: equal when both are null, false when only one is. Otherwise the "title and description unchanged" shortcut or the delete lookup could flip. `description` can be null in `SavedQRModel`, so this matters. Swapping `c4.e_2` for `NoWhenBranchMatchedException` changes the thrown type. Any code that catches `c4.e_2` by type needs a look, and I will rewrite the comments so they name the new exception. I will leave `k0_2.b` in the search-selection comparison alone, because it is a different helper that compares selection values, not general equality.

Beyond this file, every import of `zc.Intrinsics` and every use of `jvm.NullChecks` and `c4.e_2` has to move as well. That includes the model and screen-action classes above and probably other files. I will check for remaining callers before deciding whether the old helpers can be deleted. The superclass `zc.h` is out of scope.

A test should pin down four things. Passing null into the dispatcher's parameter-checked branches, such as case 0, should throw a NullPointerException that mentions "p0". An `EditAction` whose title and description equal the stored ones, including a null description, should still take the `StateMachineLambda` path. An unrecognised `SaveQrEvent`, `DetailsAction`, `EditAction` or `ScreenAction` should throw `NoWhenBranchMatchedException`. Finally, `SavedQRModel.equals` and `HomeScreenState.equals` should behave as before for equal, unequal and null-field cases.